When the object model makes its layout names fully qualified, a name that is already qualified gets its package prepended a second time, which produces names like a.b.a.b.Foo that match no class. The same happens to the start and end nodes of link layouts. Separately, when a class cannot be updated, only an error is printed: the class is dropped from the qualified table and the status still reports success. Qualification should be idempotent, and a failed update should keep the class and mark the result as incorrect.

In makeFullyQualified, each object layout name is looked up in htInModelClasses. Whenever a package name comes back, the code sets the name to package + "." + name. The existing comment admits the flaw: if the table also maps an already-qualified name, or the layout already carries its package, the prefix is added again. Link layouts handle their start node and end node the same way, so they have the same problem. I'll guard all three spots by skipping the prepend when the name already starts with packageName + ".". I'm checking for the trailing dot instead of a bare prefix so that a simple name like abc under package ab still gets qualified. Rewriting the comment to match the new behaviour is part of the change.

In the earlier error branch, where updating a class fails, the code prints a message and nothing else. That class then never reaches fullyQualifiedObjTable, and callers see a correct status. I'll put updatedObjInfo into the table under its own name so it isn't lost, and call status.setIsCorrect(false) so the failure shows. Tests should check three things: a simple name gets qualified once, a name that already starts with its package is left alone, and link start and end nodes follow the same rules. A failed update should leave the entry in the table and the status marked incorrect.